Two problems in the transfer-order form. After modifying an order, the stored document warehouse (cwCode) is not set correctly because the head field it reads is not the one the data uses. Also, the material search page uses the raw "pid" request value as-is, even when it has unexpected characters.

After the modify call, I set cwCode in the buffer from dbData.head().getString("WHCode_"). The head data probably carries the warehouse under "wh_code_", in line with the snake_case naming used elsewhere in this form, such as "part_code_". So the lookup comes back empty and the warehouse the user picked is lost. The fix is to read "wh_code_". I still need to check that the service returning dbData actually names the field that way.

In the material search path, pid comes straight from getRequest().getParameter("pid") and is passed on. A pid should only hold digits and hyphens, so I accept it only when it matches [0-9-]* and use null otherwise. This keeps the existing null handling rather than adding a new error branch. Tests should check that a valid pid passes through unchanged, that a value with other characters becomes null, and that cwCode matches the head's warehouse after a modify.